The callback that shows a track's information dialog is out of step with the track info callback interface and with the player activity. It relies on static helpers the activity is dropping. It should keep producing the same dialog state as the fallback path, so loaded and failed lookups look alike.

Today onTrackInfoLoaded removes dialog 3 and fills the trackInfo fields from the item and the optional TrackInfo. It routes the rest through static Audio213933 helpers: hideTrackTitle, updateTrackInfoViews and resetPlaybackPanel. The activity is moving to plain instance state, and the callback method is now onTrackInfo. I'll rename the override and replace each helper with the state change it probably stood for: clearing metadataTask, resetting trackInfoScrollY to 0, and clearing pendingTrackItem.

I'm writing the fields directly rather than adding new instance helpers on the owner. FallbackTrackInfoRunnable gets the same writes, so both paths stay easy to compare line by line. The order still differs. The fallback clears pendingTrackItem before filling the fields, and its comment records that. Here it happens after showingTrackInfo is set. A null trackInfo must still show the dialog with blank artist, album and year, and trackInfoShoutcast is always cleared.

A test should pin down the final state for both null and non-null info:
- metadataTask and pendingTrackItem are null
- scroll is 0
- showingTrackInfo is true before dialog 2 is shown
- dialog 3 is removed